The unit conversion screen compares view ids in its click handler against raw integer literals, and it passes its status bar colour as a bare number too. These numbers only match while the generated resource table stays exactly the same. If any layout, id or colour is added or reordered, the numbers drift without warning. Then the keypad, back button and swap control stop responding, or the wrong colour is used. I want the screen to refer to its views and colours by their resource names, so it keeps working as resources change and a reader can see which control each branch handles.

Right now UnitActivity's onClick reads view.getId() and compares it against literals such as 2131297919 and 2131296767, then against the run from 2131296384 up to 2131296394 plus 2131296406. initView also passes 2131099682 to getColor. I know what each literal stands for only because the data binding table for this layout pairs the same numbers with names. 2131297919 is card_back, which finishes the activity. 2131296767 is tvVolume5, the control that swaps the from and to labels and recomputes. The rest are tvNum0 through tvNum9, tvNumDot and tvNumC. The colour is colorPrimary, the same value the calculator screen uses.

The root problem is that aapt assigns these ids at build time, so the values are not stable. I'll swap each literal for its R.id or R.color reference, keeping every branch and its action exactly as it is. I could switch to a switch statement, but R.id fields are not compile-time constants in library modules, so the if/else chain stays. I won't consider view-binding listeners per button either, since that would change how clicks are routed, and ids that don't match still have to fall through to the base class. The mapping has to be checked one entry at a time. tvNum0 is 2131296384, while tvNumC is 2131296394, which comes after tvNum9. One number put on the wrong name would quietly swap two keys.

Other files need the same treatment. ActivityUnitBindingImpl, ActivityBigAmountBindingImpl, ActivityCalculatorBindingImpl and CalculatorActivity also hardcode ids, raw sound resources and colours, and each needs an import of flc.ast.R. The slot order in the sViewsWithIds tables has to stay unchanged. A test should tap every keypad button and check that the appended digit, the dot and clear are right. It should also check that back finishes the activity and that tvVolume5 swaps the unit labels.